In the number input form item, the text field gets its grid layout info through a second local variable that just holds the same `JRatioGridInput` widened to `JRatioGridComponent`. That alias, and the import it needs, adds noise for no purpose. The constructor should read simply and keep the same layout behaviour.

Right now the constructor builds a `JRatioGridInput` named `textField` and stores it in `contentField`. It then declares `jRatioGridInput` of type `JRatioGridComponent`, assigned to that same object, only to call `getJBaseGridComponentInfo().setColspan(8).setMargin(new Margin(0, 5))` on it. Since `textField` is already a `JRatioGridInput`, it can probably make that call directly. The alias is redundant, and so is the `JRatioGridComponent` import, which seems to exist only for it.

I'll call the method on `textField` and drop both the alias and the import. I'm not introducing a helper or cast, because the concrete type should already expose the method. I still need to confirm `getJBaseGridComponentInfo` resolves on `JRatioGridInput`, not just on the interface. Behaviour stays the same: the colspan of 8 and the margin apply to the same object. A test can check that the field's grid info reports colspan 8 and a `Margin(0, 5)` after construction.